Forms built in the background can show stale content. When setupForm is called several times in quick succession, for example when downloads toggle, an older build may finish last and overwrite the newer one. The form should always reflect the most recent request.

Right now setupForm launches a coroutine on scopeIO that assembles the item list and then hops to scopeMainThread to assign formItems. Each call launches its own independent job. The downloading observer calls setupForm on every change, so several builds can overlap. Nothing orders their main-thread assignments, so a slower, older build can land after a newer one and leave outdated items on screen.

I'll stamp each call with an incremented counter. I take the stamp synchronously in setupForm and compare it inside the main-thread block, so only the latest request publishes. Cancelling the previous Job is the obvious alternative, but a build could already be past its last suspension point, so cancelling is less reliable than the check. The counter is only touched from callers and the main-thread block. That is probably always the main thread, but I still need to confirm that setupForm is never called from IO.

The same pattern exists in the other form view models, including PlayingHcp, CommunityTournamentRoundEdit, Settings and NewReservation, so they get the same guard. In CommunityTournamentRoundEdit, inputComplete is guarded as well. A test should call setupForm twice, make the first build finish last, and assert that formItems holds the second result.